On the user details screen, the empty-state view and the relation list both appear while the relation list is still loading. The user briefly sees an empty message next to a list that has not filled yet. Both should stay hidden until the answer arrives, and then only the right one should show.

Right now the profile screen starts with both empty_data_ll and the relation list visible. It hides one of them only once the relation data comes back. The test helper relies on this: it waits until the two visibilities differ. That start state is the bug, because an empty message and a blank list flash together before loading ends. I'll make both start hidden and reveal exactly one when the result arrives. I'll probably target the container recycler_relation_cl rather than relationRecyclerView, so any surrounding chrome hides with the list.

With both hidden at start, "visibilities differ" is no longer a valid signal in the helper. Two GONE views are equal, and the GONE versus INVISIBLE cases make a comparison unreliable. So the wait becomes: empty_data_ll exists and either it or recycler_relation_cl isShown(). That check also takes parent visibility into account. The layout and the activity code still need the matching change. Tests should pin down that neither view shows before the response, and that exactly one shows after it, for both an empty list and a non-empty one.